On the user settings screen, after a user changes their avatar or nickname in the editor and comes back, the settings screen keeps showing the old photo or name until it is rebuilt. It should learn that the edit finished so it can show the new value straight away, and users should not see stale profile data.

Today the two avatar click handlers and the nickname click handler each build an Intent for NickHeaderEditActivity, put in Params.kUpdateType (plus Params.kNickName for the nickname case), and call plain startActivity. Nothing comes back to UserSettingActivity when the editor closes, so it has no signal to refresh its header image or nickname text. I will launch the editor with startActivityForResult instead, using RequestCode.UPDATE_HEADER.ordinal() for both avatar entry points and RequestCode.UPDATE_NICK.ordinal() for the nickname, so the two kinds of edit can be told apart when the result arrives. I could refresh on every onResume instead, but that reloads even when nothing changed and does not say what changed.

Several things still need checking. RequestCode needs UPDATE_HEADER and UPDATE_NICK values. The ordinals must fit in the lower 16 bits Android allows for request codes. NickHeaderEditActivity probably needs to call setResult with RESULT_OK and the new value. This activity needs an onActivityResult that matches on the request code and ignores a cancel. A test should confirm that a saved edit updates the visible avatar or nickname and a cancelled edit leaves them as they were.